The snap media rows (snap image, snap GIF and snap video) are out of step with the current base message-item provider and its helper classes. Several overrides in their shared base class no longer match what the parent type expects, some helper calls refer to names that have changed, and bubble settings that no longer exist are still being set. The rows need to build and behave correctly against the current API again. Separately, when the same snap message appears in two lists, such as the chat and a pinned list, each list needs its own destruct callback so the two do not collide.

The shared snap media provider sets up its bubble in the constructor and overrides a set of hooks from its parent: `supportsForward`, `onCreateViewHolder`, `bindView` (which calls `bindTime`), `supportsQuote`, `highlightItem` and `canHandle`. It also has an `onItemClick` with no `@Override`. It asks `isLoading(uiMessage)` to decide whether to force load state 5 and, in the cancel-error path, whether to drop the message from `ResendManager` and mark it CANCELED. The click and upload/download listeners return early on `provider.isDestructing(message)`. Logging goes through `DownloadLogger.disabled` / `logItemClick` and `Logger2.log`. The constructor also sets `bubbleConfig.showSummaryContent`.

The parent provider and these helpers have moved on. The hook names this class overrides no longer line up. The risky cases are methods without `@Override`, such as `onItemClick`, because they can simply stop being called and nothing flags it. So I rename each override to the name the parent now declares, as far as I can tell: `isSpecialBubble`, `createViewHolder2`, `bindClusterContent` (with `bindContentTime`), `useTranslateContainer`, `bindHighlight` and `canBindHighlight`. The old item-click hook becomes `canShowMenu`, and I put `@Override` on it so the compiler confirms the match. Some of these names are unclear to me semantically, `canShowMenu` for what still records destruct time on click for instance, but matching the parent's signatures is what gets the bodies called. `isLoading` becomes `isResending`, the logger calls become `DownloadLogger.logDisabled` / `logStateWithLastState` and `Logger2.debug`, and I drop the `showSummaryContent` assignment.

For the destruct guard in the listeners, I could keep going through the provider. Instead I ask `DestructManager.getInstance().isDestructing(...)` directly with the message's UId. That ties the check to the manager that actually tracks destruction instead of a provider method that may not exist any more.

The concrete providers have to move with this base class, and I need to check all three. The GIF, image and sight providers override the click hook, so each becomes `canShowMenu` and calls `super.canShowMenu`. `isMessageViewType` / `matchesContent` become `checkContentSupport`, and the image provider's `getBase64Payload` becomes `getImageData` to match the abstract declaration here. The sight provider's `startAutoDownload` and `canResume` calls become `startPausedDownload` and `isResending`. Their constructors also stop setting bubble flags that are gone: `showDestructIcon`, `showDestructMask`, `showTimeInside`, `showTimestamp` and `showSenderName`. The GIF summary should use `MessageUtils.getMediaCommentText`. Other files probably change as well, and any remaining caller of the old names needs a look.

For the destruct callbacks, a message shown in both the chat and a pinned list needs one callback per list. I add a final `getAdapterId(adapter)` that returns `System.identityHashCode(adapter)`, or 0 when there is no adapter. Identity is stable for as long as the adapter lives, which is all a callback key needs, and it avoids adding any state to the adapters. The null case matters because a row can be bound without an adapter. Identity hashes are not guaranteed to be unique, but two live adapters colliding only matters if they show the same message at the same time.

Tests should check several things. Each renamed override actually runs through the parent: a click on a snap row records destruct time and returns true, and highlighting still applies only to snap images not yet destructed. While `isResending` is true, the load state shows 5. A cancel error while resending removes the message from `ResendManager` and sets CANCELED; otherwise the message goes back to SENDING. The listeners return early for a message that `DestructManager` reports as destructing. `getAdapterId` returns 0 for null, the same value for the same adapter every time, and different values for two live adapters in practice.